Headers added to a HeaderGridView sometimes vanish: the cell that is on screen goes blank while the grid is scrolled or re-laid out. Headers should stay visible at all times, because an empty row at the top of the grid looks broken.

Right now the wrapping adapter reports header positions as IGNORE_ITEM_VIEW_TYPE. In getView it handles the first column of each header row by pulling the header view out of whatever parent it has and placing it in a new HeaderCell every time. As far as I can tell, GridView measures row height by asking for the view at position 0 again. That call moves the header out of the cell that is displayed, so the visible cell is left empty. The old comment even says headers are not reused and go into a fresh cell each call, and that is exactly the source of the bug.

My fix is to keep each header in one cell. If the header's parent is already a HeaderCell, getView returns that parent unchanged. The remove-and-rewrap path then runs only for a header that is detached or sits in some other ViewGroup.

I also switch the view type to ITEM_VIEW_TYPE_HEADER_OR_FOOTER so the recycler treats these cells as headers rather than ignoring them. Whether that type is accounted for correctly in getViewTypeCount still needs a look.

The other columns of a header row still take the existing path below this branch. A test should lay out a grid with a header, force measurement so position 0 is requested again, and check that the displayed cell still contains the header.